When the content screen fragment's view is destroyed while a schedule/performance details request is still in flight, the request keeps running and its callbacks later try to update views that no longer exist. Worse, the loading indicator it turned on can stay stuck on screen. The request should stop with the fragment's view, and the loader must not be left showing.

Right now the fragment creates a fresh MiddlewareRestService and subscribes to fetchPerformanceDetails(node.id!!) on the io scheduler, observing on the main thread. The returned Subscription is simply dropped, so nothing ever cancels it. If the user leaves the screen before it completes, the onNext/onError handlers still fire against a torn-down view hierarchy. The request probably posts LoadingEvent(true) before starting and relies on its own callbacks to post LoadingEvent(false). Unsubscribing alone would therefore leave the loader visible, because those callbacks never run.

I'll keep the Subscription in a private field and cancel it in onDestroyView, since that is where the views it updates go away. onDestroy or onStop would be the wrong moment: onStop only unregisters the event bus, and onDestroy can come well after the view is gone. Before unsubscribing I check isUnsubscribed == false. Only a request that is still live gets an explicit LoadingEvent(false) posted, and a completed one, which already hid the loader, does not post it twice. Reassigning the field on each new request drops the previous handle, so it is worth checking whether overlapping requests can occur. A test should destroy the view mid-request and verify that no callback touches the views and that exactly one LoadingEvent(false) is posted.